When a manually entered brand and model match a store entry spelt differently, the confirmation dialog has its buttons reversed. The OK button does nothing and leaves the user stuck on the form. Cancel applies the catalogue's spelling. The affirm button should accept the catalogue's spelling, and cancel should keep what the user typed.

In the manual car-model edit screen, a server validation result can offer a catalogue brand and model through an X3CommonOpDialog. Right now onClickOk is empty. The only way to get the server's carBrand and carModel, through notifyValidateResult with the two null-safe strings, is onClickCancel. That is backwards. Pressing the affirmative button leaves the user on the form, and "cancel" quietly replaces what they typed.

I'll move the server-value call into onClickOk. I'll have onClickCancel call the no-argument notifyValidateResult, which probably keeps the typed brand and style, and I should check what that overload does. I'm not removing the dialog or adding new state, because both callbacks already exist and each just needs the right action. The J10CarDetailTest flow currently presses btn_cancel to take the catalogue spelling. It has to press btn_affirm now and still reach X3CarDetailInfoActivity. A further test could pin down that cancel keeps the typed values.